The level-reset and per-frame update code in RagdollGame is hard to read. It is full of redundant local aliases for `this` (`game`, `self`), for fields (`worldGroup`), and for loop variables (`particle`, `particle2`, `dt`, `ft`). Worse, the obstacle-collision loop names the obstacle `particle` and the body part `particle2`, which is misleading because real particles also exist in this class. The code should read plainly, with each name saying what it refers to, so the collision maths can be reviewed and maintained. Game behaviour must stay exactly the same.

At level start, the reset code copies `this` into a local `game` and builds `visibleObstacles`, `prevObstacleIndex` and `nextObstacleIndex` through it. A few lines later it copies `this` again into `self` to derive `backgroundColor` from `bgColor`. In `update`, `this.world` is cached in `worldGroup` for the pose-snapshot loops. Inside the obstacle loop, each `bodyParts[part]` is assigned to `particle2`, `timeStep` is copied into `dt`, the loop's `obstacle` is copied into `particle`, and `this` is copied into `self` once more, all on every iteration. The floating-text loop copies an element into `ft` and then into `text`. `handleCollisions` takes a `Skeleton` named `particle`.

Nothing here is a bug. Every alias points at the same object or holds the same value. The cost is comprehension. In the collision block, `particle` means a `CollisionSprite` obstacle while `particles` is the vector of blood pieces, and `particle2` is the body part. When reading `particle2.originalPoints[i]` against `particle.points[j]`, you have to keep translating which is which. That matters most in the three penetration-resolution passes, where the direction of the normal flip depends on which polygon is the reference.

My plan is to delete the aliases instead of renaming them. `game` and `self` become plain `this`. `worldGroup` becomes `world`. `dt` goes away and `timeStep` is used directly. The obstacle alias goes away because `obstacle` is already the loop variable. Only the body-part local keeps a variable, renamed to `bodyPart`, because `this.bodyParts[part]` is used too often to inline. In `handleCollisions` I rename the parameter to `part`, which matches its role and doesn't clash with the `part` loop index in `update`, since that is a separate method scope. I also collapse `ft`/`text` into a single `text` local.

Since this is purely mechanical, the edge cases are about semantics not changing. `timeStep` is not reassigned between its computation and the collision loop, so replacing `dt` is value-identical. `obstacle` is never reassigned inside the inner loop, so the removed alias always held the same reference. The labelled `continue next` in the obstacle-sorting loop must still target the outer `for`, and I won't touch the label. The insertion order into `visibleObstacles` and the `frameIndex` comparison stay as they are. I'll keep `world` resolving to the field; I should confirm no local named `world` shadows it in `update`. Likewise I need to confirm that nothing named `part` or `bodyPart` already exists in an enclosing scope where I introduce them. Comments in the collision code mention "particle" only for actual blood particles, so they stay accurate.

No other file needs to change. The parameter rename in the private `handleCollisions` is invisible to callers, and the recursive call over `part.bones` keeps the same argument.

For verification, I want a deterministic playback check. A fixed level and a fixed input sequence should produce identical torso positions, score, `coinCount`, `coinScore`, `health`, `handsLeft` and `visibleObstacles` contents per frame before and after the change. At least one case should cover a torso penetrating an obstacle, another a bonus pickup with value 100, another the level-goal value of 1000000, and another a blood hit on a forearm. Together these do not exercise every touched branch. A separate check on reset should confirm `backgroundColor` comes out as 0x484848 when all three channels of `bgColor` exceed 144, and 0xFFFFFF otherwise.